When templates are removed or synced by input type, switched-off prompt templates are still picked up along with the enabled ones. The lookup by modality should return only enabled templates, still in the template list's order, so that disabled templates are left alone.

NamedQueryBlock prepares a SELECT on gemma_prompt_template filtered only by inputModality, binds the name as text, and orders by sortOrder ascending, then updatedAt and id descending. SyncUseCase.removeByType reads through it, so disabled templates come back alongside enabled ones. The narrowest fix is an extra isEnabled = 1 condition in the same SQL. I prefer that to filtering the mapped GemmaPromptData list in Kotlin because the schema's index on inputModality and isEnabled probably serves this exact predicate, and the SQL keeps the ordering as it is. Both the doc comment and the kind parameter stay the same apart from noting the enabled filter.

Because the name is still the only bound parameter, the binding index is unchanged. I still need to check that isEnabled is stored as an integer 0/1, and whether any other caller depended on seeing disabled rows. A test should insert enabled and disabled templates with the same modality and confirm that only the enabled ones come back, in sortOrder, updatedAt, id order.